The story reader's public view fields have misleading names. The font-size buttons are called pageView and textView, and the back button is called prevButton. On the question-category screen, the music toggle is called nextButton. Tests and listeners that use these names read as if they click the wrong control. The names should say what each control does.

In StoryActivity, the TextView bound to R.id.minusicon is named pageView and carries StoryFontDecreaseListener. The one bound to R.id.fifthIcon is named textView and carries StoryFontIncreaseListener. The ImageView on R.id.backicon is named prevButton and carries AdClickListener, which either shows a loaded interstitial or leaves the screen. Having "prevButton" next to a separate previousButton is confusing. In QuescatActivity, nextButton is bound to R.id.next_button, but its listener is QuescatMusicToggleListener. I'll rename the fields to fontDecreaseButton, fontIncreaseButton and backButton, and QuescatActivity's to musicButton. I'll leave the layout ids alone so only Java identifiers change and the XML stays as it is.

Every reference has to move together. That covers setViewSize and clearAnimations in StoryActivity, the startAnimation calls in AdClickListener and the two font listeners, and the tests. In the tests, fontButtonsStepTheTextByTwoPixels should click fontIncreaseButton once and fontDecreaseButton twice, and still expect +2 and then −2 pixels. The interstitial test clicks backButton. PrivacyAndMusicTest clicks musicButton. Behaviour must not change. Other references to these fields probably exist elsewhere and still need a search.